The control panel view still casts the results of findViewById to TextView for its hint and dots fields, although the generic lookup already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should go as part of a wider readability cleanup, with behaviour unchanged.

When ControlPanelView first builds rootView, it inflates control_panel_layout and looks up keypad, hintText, dotsText and cancelButton. Only hintText and dotsText are wrapped in an explicit (TextView) cast. keypad and cancelButton are assigned from plain findViewById calls in the same block, so the project probably builds against an SDK where findViewById is generic and infers the target type. That makes the two casts pure noise. Dropping them keeps the lookups consistent, and the assignment to the TextView fields fixes the inferred type.

There is no runtime difference. If the ids ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, as it is today. This fits the other readability edits going in alongside it, such as clearer local names, the TIRAMISU constant and Context.WIFI_SERVICE. No test is really needed beyond confirming that the project compiles and the panel still shows its hint and dots.